When an account-upgrade purchase cannot be confirmed, the upgrade screen does not clearly tell the user that it failed. The user should see a short message saying the purchase was not confirmed, so they know the upgrade did not go through.

The upgrade page inside AccountUpgradeActivity is an UpgradeAccountFragment. The existing tests drive the paid path through PaidBilling and check that the order is saved and the tier and expiry change. The path where confirmation fails probably ends quietly, or with nothing the user can read. I want that failure path to end in a toast with its own string, purchase_not_confirmed. That needs a failure method on the fragment that posts the toast, and a new string resource.

For the test, I find the UpgradeAccountFragment among the support fragment manager's fragments and call its failure method directly. I do not set up a billing state that fails, because this test is only about what the user sees. I then compare ShadowToast's latest toast text with getString(R.string.purchase_not_confirmed). Comparing against the resource, not a literal string, keeps the test stable when the text is translated. The paid-path tests stay as they are.